The live channel pager builds its tabs against an older category model and its own flag for the "10000" category. The channel and province data now comes through a different shape, and the menu and search decide whether to show "10000" by another rule. The pager should read the current category data and show or hide "10000" exactly as the menu and search do, so all three agree.

Today, when `AppConfig2.isCategoryEnabled()` is false, the adapter sets `hasCollectTab` to false and then skips category "10000". It fills fragment arguments from `getProvinceList()` and `getChannelList()`. The new `Category` bean exposes `getChannels()` and `getProvinces()` instead. `LiveMenuWidget` and `ChannelSearchTask` now both gate "10000" on `AppConfig2.isCustomChannelAdded()`. So I switch the adapter to that same check rather than keeping a third, separately named flag. Otherwise the tab could appear in the pager while the menu and search hide it, or the other way round. The accessor renames are needed just to compile against the new bean. That covers both the initial build loop and the later per-position rebuild that re-sets `channelList`.

One detail matters. `Category` keeps channels and provinces as transient fields that are not parcelled. They are only filled in by `ChannelListBuilderTask`, so a category can carry null lists. The null checks in the build loop stay. The rebuild path passes `getChannels()` unguarded, as before, and I should check that a null there is acceptable downstream. The cast to `ArrayList` also relies on the builder probably handing over an `ArrayList`; `getProvinces()` is already typed that way.

A test should pin down three things. First, with the custom-channel flag off, "10000" gets no tab and `hasCollectTab` is false; with it on, the tab exists. Second, the location fragment receives `provinceList` from the provinces. Third, other fragments receive `channelList`, and VOD fragments also get `ad_img_url`.